The variant chooser bottom sheet no longer builds. Its imports point at baselib packages that have since been reorganised. It calls a result method that the shared activity-result listener does not provide. Its Glide, Picasso, RecyclerView and RxJava calls use short, unclear class and method names that do not match those libraries' public APIs. The sheet should compile again against the current baselib and the standard library APIs. Its behaviour must not change: swatch images, the product image with its single retry, scrolling back to the chosen option, the config fetch, and delivering the add-to-cart result before the sheet closes.

Today the fragment imports AppGlobals, CartHelper and CartManager from privaza.android.baselib.helper and ActivityResultListener from privaza.android.baselib.listener. Other files in the project already import these from baselib.utils and baselib.listeners, so these imports probably no longer resolve. The add-to-cart path calls callback.onResult(passData) right before closeSheet(). I need to check that the listener's method is onDispatchResult, since that is the name I intend to call. Several library references are unclear. Examples are com.f.b.t as the Picasso type, com.bumptech.glide.i and b_2 for Glide, recyclerView.c(...), and io.a.a.b.a_2 for a scheduler. None of them matches a public symbol, so the file cannot compile against the real libraries.

I want to rewrite each call by what it evidently does, not add aliases or wrapper classes to keep the odd names alive. The chains follow each library's usual order, so the mapping is fairly clear. The Glide chain takes the activity, asks for a bitmap, loads the URL, sets the no-image placeholder, and then hands off to a target. That becomes Glide.with(activity).asBitmap().load(imageUrl).placeholder(...).into(new CustomTarget<Bitmap>()). The target's callbacks become onResourceReady and onLoadCleared. The Picasso chain becomes load, resize, transform, centerCrop and into, with com.squareup.picasso.Callback. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with a DisposableObserver. The recycler call is scrollToPosition.

This is the same treatment the category adapter and search fragment are getting. That keeps the project consistent and means one set of imports is correct everywhere.

A few details need care. The Glide expression keeps its cast, now to com.bumptech.glide.RequestBuilder. I keep the fully qualified Glide names inline, as the file already does, rather than adding imports that could clash with other names. For Rx I add imports for AndroidSchedulers, DisposableObserver and Schedulers. The DisposableObserver stays raw, as the current code treats it, because onNext casts Object to ConfigModel. Both loadSwatchImage and the spot that gets the loader from PicassoProvider.getInstance(activity) change to com.squareup.picasso.Picasso. I should confirm the provider returns that type.

The Picasso retry has to keep its shape. The first request uses resize(dp32, dp32) plus centerCrop. The retry keeps the transform, drops the sized request, and still runs only under isAdded(), because it needs activity. For the scroll restore, scrollToPosition stays inside the scrollPosition > 0 branch. Both branches still make the recycler visible.

The pieces that must keep working are these. Swatch progress bars hide and icons show once Glide delivers a bitmap. The product image loads at half the device width and retries once on error. handleConfig runs on the main thread. The caller receives REQUEST_STATUS true through the listener before the sheet closes.

A compile is the first check. Beyond that, a test should open the sheet for a product with image swatches and check the bitmaps are applied. It should force a Picasso failure to check the single retry, and confirm the result bundle reaches the listener with REQUEST_STATUS set.